The Piece class carries per-cell fields that nothing reads: adjacentCells, index, style and shapeIndex. Constructors and relayout still assign them, which makes a piece's real state hard to see and invites drift. The dead state should go, leaving the constructor and relayout signatures and all rendering behavior as they are, so callers need no changes. The same kind of cleanup applies to leftover layout helpers such as CellMapping's unused constructor.

Right now Piece stores adjacentCells, index, style and shapeIndex as public fields. The longer constructor sets style, the shorter one sets shapeIndex after it delegates, and relayout copies index and, when the argument is non-null, adjacentCells. A piece's drawing depends on points, bitmap, offsets, width, height, locked and the paints. I believe nothing reads the four fields, but before I delete them I need to confirm no other class touches piece.index, piece.style, piece.adjacentCells or piece.shapeIndex. A reference I miss would only surface as a compile error, so the build settles it either way.

I'm keeping the parameters in every signature and just ignoring the values. That way the callers that construct or relayout pieces stay as they are. Dropping the parameters too would spread the change into every caller, and I'd rather do that as its own step. The adjacentCells null check goes away along with the field. In the same pass, CellMapping loses its two-argument constructor. Anything still calling it probably has to switch to the default constructor and set the fields directly, so those call sites need checking. A test should confirm that building a piece and calling relayout still give the same points, offsets, size and locked state.